The product group chips on the home/predictions map screen are typed as a nested class inside the asset selector item hierarchy. That nested class is now a standalone top-level type in the asset selector package. The fragment and the home view contract still point at the old nested name. The screen needs to use the new type so it compiles again and keeps showing and updating product groups as before.

PredictionsFragment implements HomeView. Its showProductGroups and updateProductGroups both take a list of AssetSelectorItem.ProductGroupItem and pass it to binding.productGroupFilter. In the update path it first shows the filter and then re-runs updateState once the filter is laid out. The product group item has been moved out of AssetSelectorItem into its own type, ProductGroupItem, in the same assetselector package. So the old nested reference no longer resolves.

The fix is a type rename. I switch the import from AssetSelectorItem to ProductGroupItem and update both override signatures. The signatures have to match HomeView exactly or the overrides break, so HomeView changes at the same time. I am not adding an alias or keeping the nested name, because that would leave two names for one concept. The method bodies stay as they are.

Other places probably still need a look: the presenter that builds these lists, and the filter view's updateItems signature. They should take the same type. Behaviour is unchanged, so compiling is the main check. An existing test of showProductGroups or updateProductGroups would only need its item type updated.